Renaming a saved job named exactly like the job file extension ("job") breaks the job instead of simply giving it the new name. A rename should always keep the extension, so the job stays in the list under its new name.

The rename action in JobManagemetActivity probably builds the new file name by searching the old name or path for the extension text, with a replace or a first-match index, rather than cutting off only a trailing suffix. For most names that works. When the job itself is called "job", the search probably matches the name part instead of the suffix. The renamed file then loses its extension, or gets a mangled one, and it drops out of mJobList or shows under the wrong name.

I'd rather fix the logic than special-case this name. The extension should only be removed or added at the end of the file name, and the new path should be built from the parent folder, the new name and the extension. That also covers names that contain the extension text in the middle or more than once. Other rename or copy paths that use the same pattern still need a look.

The test should save a job named "job", open the activity and select that job. It then renames it to "label" through the dialog's positive button and idles the main looper. It should pin down that the list still holds exactly one job and that its name is "label".